The VPS flow decides whether the rider has acknowledged the VPS privacy notice by checking whether they have a pending ride. Those are unrelated facts. A rider who accepted the notice but has no pending ride is stopped with a "privacy notice unacknowledged" failure. A rider with a pending ride who never accepted it is let through. The gate should depend only on the rider's stored answer to the VPS privacy notice. The screen and the session helper should agree on it. This helper should also build against the current analytics event names and localization states.

Right now `start` tracks `VPS_FLOW_INITIALIZED` using the old `AnalyticsEventType`/`AnalyticsEventSource` pair. It then calls `userSettings.hasPendingRide()` as the privacy gate and calls `reportFailureWithDefault(PRIVACY_NOTICE_UNACKNOWLEDGED)` when that is false. The problem is that the flag asks the wrong question. A pending ride says nothing about consent. I'll switch the check to `isVpsPrivacyNoticeAcknowledged()` and keep the early return, so the state is still left FAILED before any ARCore work. The view model reads the same setting for `privacyNoticeAcknowledged`, so the UI and the helper stay consistent. The analytics imports move to `AnalyticsEventName` and `AnalyticsEventGroup` in `app.analytics`. The event and group values themselves do not change.

The status name compares `state.value.localization` against `ResolvedFeature.Status.LOCALIZED`. `ResolvedFeature` is now the GL renderer that runs the scan, and `VpsUiState.localization` is a `LocalizationState?`. So the comparison has to use `LocalizationState.LOCALIZED`. A null localization with no `lastError` still falls to "vps-attempted-with-error". The renderer reads `helper.state.value.localization` on every frame that has a session, to stop once the scan reaches LOCALIZED or LOCALIZING_FAILED. It probably also writes LOCALIZED or the timeout failure back. For that reason I'm dropping `private` on `state` instead of handing it only the read-only `stateFlow` from the interface. Widening a mutable flow is a small cost. It becomes public, though I should check nothing else starts writing it.

Tests should cover three cases. With the notice acknowledged and no pending ride, `start` proceeds. With the notice unacknowledged and a pending ride, it ends FAILED with `PRIVACY_NOTICE_UNACKNOWLEDGED` and does no ARCore work. `vpsStatusName` should give the successful string only when localization is LOCALIZED and there is no error.